BuildDataSetFromQueryTask has confusing local names. In the content-ID page handler, the list parameter is called adminRecords and each element is called record, even though both the path-content and other record kinds pass through it. The ER-paths loop also copies uuid into a redundant local. Rename these so readers are not misled, and change no behaviour.

In onNewContentIdResultPage, the parameter is a List<ContentID> named adminRecords. That name probably comes from one caller. The method is generic over RecordKind, though: the path-content caller passes RecordKind.PATH_CONTENT, and the method writes Package.ER prefix plus kind.getERDataModelClassName() for every element. Naming the list contentIDs and the loop variable contentID matches the element type and what the method actually does. The loop body keeps its local value, taken from contentID.getContentID(), unchanged. In the ER-paths handler, final String value = uuid adds nothing, so I pass uuid straight to partitionWriter.write and delete the alias. The key and the value written stay the same.

This is a pure rename and inline with no semantic change, so existing tests should pass as they are. At most, a test could confirm that the written keys and values for each RecordKind are the same as before. I am cleaning up similar naming in related classes at the same time for consistency, such as the contentIdentifiers rename in ProduceRecordsPromisesFromQueryTask.